When the ad config response leaves out a key such as flag, misplash, splash, type, reward or zyinsert, the matching CalviTec setting is wiped to an empty string. A missing key should leave the current value alone, and only keys that are actually present should replace it. That way a partial config does not quietly clear settings.

The callback in AdConfigCallback parses the response into a JSONObject and reads each string with optString(key). It then assigns the result to a CalviTec field only when it is not null. That guard never fires, because the one-argument optString returns "" for an absent key and never null. The current comment even says so. So any key the server omits overwrites enabledFlag, disabledFlag, modeCode, statusCodeOne, statusCodeTwo or statusCodeFive with "". I'd rather not add has() checks or compare against "", since the existing null checks already express the intent. I'll pass null as the fallback to optString so an absent key yields null and the guard works as written. I'll also update the comment to say this.

There is one edge case to keep in mind. A key that is present with an explicit empty string still assigns "", and that seems right. For a JSON null value, org.json's optString probably returns the fallback, so it would also be skipped. The int read of space is left as it is. A test should feed a config missing some keys and check that those fields keep their earlier values. It should also check that present keys, including empty ones, still overwrite.